The browse screen's settings rows pull their fixed texts and icons from opaque, numbered singleton lambdas such as lambda_10 and ComposableSingletonsBrowseScreen23. It's impossible to tell which slot is which without tracing each one. These should become clearly named, reusable slot values, and the rendered rows should stay the same.

Today the Wi‑Fi‑only row passes ComposableSingletonsBrowseScreenKt.lambda_10, lambda_11 and lambda_12 as its headline, supporting and leading content. Those map to top-level values named only by number, like ComposableSingletonsBrowseScreen2 through 4, which wrap the mobile_wifi_only strings and the Wifi icon. The links help icon and the dialog's button label are wired the same way. Nothing in those names says what a slot renders, so a wrong index would compile and go unnoticed. The settings click helper is also misnamed: settingsClickAction actually returns the check-for-updates handler.

I'll give each top-level value a descriptive name and gather the ones the screen uses into one object holding a single shared instance per slot. Keeping each lambda as a stored value, rather than writing lambdas inline at the call sites, keeps the same instance reused across recompositions. The receivers have to be kept: RowScope for button labels, LazyItemScope for the header and footer items. I'll rename the helper to checkForUpdatesAction and update its callers. Every old lambda_N reference needs to be found and replaced, which probably includes other rows. A test should confirm that each row still shows the same strings and icons.